On the commodity type picker, the type already chosen on the add-commodity screen starts out ticked, which is right. But once I tap a different type, the list often jumps back. After a refresh or scroll, the original type is ticked again and the picker hands back the original type instead of mine. The same happens when I tap the ticked type to clear it. The picker should show and return whatever I last chose. The preselection should only apply until I make a choice myself.

In the adapter's getView, both the branch for rows with a nonzero id and the other branch tick a row when its id equals AddCommodityActivity.goodsType, provided that value isn't -1. In doing so they also write that row's id and name into the activity's id and name fields. The onItemClick handler updates id when the user taps, or clears it when the tapped type is already the selected one. Any later call to getView, such as after notifyDataSetChanged or while scrolling, checks goodsType again. It ticks the old row and overwrites id and name with it, so the user's tap is lost and commit returns the stale type.

I'll keep the goodsType-driven preselection as it is for the first display. Part of its job is to fill in name from the loaded data. I'll add a flag that onItemClick sets, and once it is set both branches compare against id instead of goodsType. I could instead write the tapped id back into AddCommodityActivity.goodsType. That would change the other screen's state before the user commits, so backing out would no longer leave it untouched. The flag keeps the change local to this screen.

Clearing has to work too. After a deselect, id is probably -1, so with the flag set the guard becomes id != -1 and no row gets ticked. goodsType must not take over again at that point. The tests should open the picker with a preset type, tap another type, force the list to redraw, and check that the new row stays ticked and commit returns it. A second case taps the ticked row to clear it, redraws, and checks that nothing is ticked.